Job 54 has no test coverage. On the deposit screen, the toolbar's rewards item should open the rewards feed inside the wallet's own host, not somewhere else. Without a test, a broken or misrouted toolbar item on the deposit screen could go unnoticed. The wanted outcome is a test that pins this journey.

The withdraw job tests already drive the wallet through helpers. `WalletSupport.wallet(SPONSOR)` gives a `LootBoxActivity`, `WalletSupport.clickText` taps the "Balance" label, `click` presses `btn_deposit_new`, and `current(activity)` returns the fragment on show. Nothing yet checks what the deposit screen's toolbar does. I want to reach the deposit screen the same way, then find `action_settings` inside that fragment's `toolbar`. I look it up through `requireView()` on the current fragment, not through the activity. That way I get the toolbar belonging to the deposit screen and not some other view with the same id. After `performClick` I call `settle()` so the navigation can finish.

The assertion should be that the current fragment in the same activity is `com.gartazo.fragment.RewardsFrag`. That pins both halves of the job: the tap lands on the rewards feed, and it stays inside the wallet's host. If the item started a new activity or did nothing, `current(activity)` would not be a `RewardsFrag`. Other suites are moving from the `chat_text` id to the "My account" label, so some labels may probably be in flux. Tapping the "Balance" label by its text keeps this test in step with that approach.